Wherever the JDBC agent handles datatype categories, it switches on or compares the result of TsDatatype.getCategory() against bare integers 0 through 8. A reader has to remember that 1 means number, 5 means string, 8 means number identity, and so on. Comments like "Category 6 keeps derivation..." only help where someone wrote them. This is error-prone and hard to review. I want every one of these sites, including the derived-expression verification in this utility class, to name the categories. Behaviour must not change: each category should still go through exactly the same branch as today.

In DerivedExpressionUtils, two places check a derived expression against the category of a column's datatype. They switch on datatype.getCategory(). Cases 1 and 8 call verifyAsNumber, 2 calls verifyAsDate, 3 verifyAsTime, 4 verifyAsTimestamp, 5 verifyAsString, 6 verifyAsObject, 7 verifyAsBoolean, and anything else falls to the default. The numbers carry no meaning on their own. The same magic values appear in MsgGetNativeDatatypesHandler, AssignmentUtils, MsgAddValueTranslationHandler, MsgSetColumnMbcsTranslationHandler and TableStructureHelper. The fix belongs across all of them, not only this file.

I'll refer to the categories through named constants on a DatatypeCategory holder in com.galtetix.ts.datatype, next to TsDatatype. The mapping is UNKNOWN = 0, NUMBER = 1, DATE = 2, TIME = 3, DATETIME = 4, STRING = 5, BINARY = 6, BOOLEAN = 7, NUMBER_IDENTITY = 8. To keep the existing switch statements compiling unchanged in shape, these have to be compile-time int constants (static final int), not a Java enum. A switch over an int return value cannot use enum labels, and changing getCategory()'s return type would ripple much further. An enum might be nicer later, but for now the goal is readability with zero behavioural change.

The main risk is a wrong mapping, so I'll cross-check each label against the existing comments and branches. "Category 0: unknown datatype" is in TableStructureHelper. Category 5 gets string encoding handling. Category 6 is re-read without the override in the value-translation path. In this file the mapping to verifyAs* methods confirms the numbering. NUMBER and NUMBER_IDENTITY must still share the verifyAsNumber branch, and the default case stays untouched. Each file needs the new import. A test should go through each category value and assert that the same verifyAs* method is called as before, including that categories 1 and 8 both verify as numbers.